The runner account payment options no longer match what the backend offers: M-Pesa is listed as a separate method, but payouts are now made by till payment, and a new account should default to bank. Account details and onboarding should use the current payment methods.

Today the account-details test saves a runner's profile with `PaymentMethod.MPESA`. It does this once for the successful save, which must bump `settings.version` by one and keep "Amina W" as `fullName`. It does it again for the stale-version call, which must fail with "Your details changed on another device. Reload before submitting." The `Role`, `PaymentMethod` and `TransportMode` enums are leaving the shared data file, probably for a separate file where the payment options change. `AccountSettings.paymentMethod` will default to `BANK` instead of `MPESA`. Once `MPESA` is gone, this test stops compiling, so both calls here have to change with the enum.

I'm switching both calls to `PaymentMethod.TILL` rather than `BANK`. That way the save sends a choice that differs from the new default. The version and conflict assertions stay as they are, since only the payment value is replaced. Elsewhere, stored or server values still spelled "MPESA" would probably fail to deserialize, so the other users of these enums need a look.